The sales order flow casts the value of almost every successful data-source call back to its own type (customers, subscriptions, address, feasibility, street id, spec usage, delivery calculation). The data source already returns typed results, so these casts say nothing new. They clutter the code, produce compiler warnings (one on a generic list is unchecked), and keep two imports alive only for the casts. If a data-source return type ever changes, a cast could hide the mismatch until runtime. I want the flow to rely on the result types directly, with no change in behaviour.

Each data-source call in SalesOrderFlow follows the same pattern: check isSuccess(), then take success() and cast it with as. The casts include CustomersResponse?, List<ProductSubscriptionsResponse>?, AddressModel?, FeasibilityCheckResponse? (twice), OptionSpecUrlModel? (three times in the spec-usage lookups), StreetIdResponse (twice, followed by .streetId), and CalculateDeliveryResponse with no question mark. The StreetIdResponse and OptionSpecUrlModel imports exist only for these casts.

These casts are probably redundant because the data source's result type is generic in its success value. success() should therefore already have the right static type at every call site. In that case the compiler treats each cast as a no-op and warns about it. The cast to List<ProductSubscriptionsResponse>? is worse, because generics are erased and that cast is unchecked. It could never catch a wrong element type anyway. Beyond the warnings, the casts are a liability. If a data-source signature changes, an explicit cast turns a compile error into a ClassCastException at runtime. Removing them lets the type checker catch such mismatches.

I could suppress the warnings or wrap the pattern in a helper that returns the success value or null. But that helper would add a new name for something the code already expresses in one line. Suppressing warnings keeps the hazard. The smallest honest fix is to drop each cast and let inference carry the type. The if/else expressions and the val declarations keep their current shape, and the function return types stay as they are. That gives me a compile-time check that the inferred type matches.

The edge cases to check are nullability. fetchCustomer's comment says a Success holding null also yields null, so there the success type is probably nullable, and the declared return type CustomersResponse? absorbs it. The non-null sites need a closer look: streetIdResponse.success().streetId, streetIdResult.success().streetId, and deliveryResponse passed into findFirstOneTimeDiscounted. Today as StreetIdResponse and as CalculateDeliveryResponse would throw on a null success value. Without the cast, these lines only compile if success() is non-null for those calls, so the compiler settles the question. If any of them turns out to be nullable, I have to handle null deliberately there rather than reintroduce a cast. For eSIMResponse, the assignment still requires the inferred type to fit the variable's declared FeasibilityCheckResponse? type. The spec-usage lambdas must still produce something assignable to specUrlModel in the copy calls.

Once the casts are gone, the StreetIdResponse and OptionSpecUrlModel imports become unused and should go. The other model imports still appear elsewhere in the file (FeasibilityCheckResponse, CalculateDeliveryResponse, CustomersResponse, AddressModel), so I should check each one before removing it. No other files need to change, as long as the data-source signatures already carry these types. That is the assumption the compiler verifies.

Behaviour should be identical, so tests should pin down that nothing moved. They should cover these cases: fetchCustomer returns null both for a Failure and for a Success holding null. A failed feasibility check still returns Either.Failure with the data source's failure. A successful street-id lookup still feeds its streetId into updateDeliveryAddress and into buildUpdateDeliveryRequest. The spec-usage enrichment still sets specUrlModel on items, sub-items and discounts on success, and leaves it null on failure. The eSIM install-type check only assigns eSIMResponse when the result succeeds.